The in-meeting online clock misbehaves. It starts counting as soon as its view is created, before anyone logs in, and it keeps ticking after the meeting screen is closed. It should stay blank until login, then count from login, and stop when the screen ends.

Separately, in the three-screen layout, dropping the whiteboard onto the lower part of the top-left video does not put it in that slot. The drop target should match the video the user can see under their finger.

Today the timer view's constructor schedules its own daemon Timer, which first fires 1 s after construction. So the clock runs whether or not start() is ever called, and the login test has to tolerate that. stop() only cancels mTask, and a cancelled TimerTask can never be scheduled again, so a reusable start/stop pair is not possible on that design. The activity's teardown also never calls mDcTime.stop(). I will drop the constructor scheduling. start() will call stop() first, so a second start does not leave an old timer running, then reset and tick once, then create a fresh daemon Timer. That Timer runs a new TimerTask wrapper that calls mTask, instead of reusing the one-shot mTask. stop() will cancel the Timer when one exists. I will also add the stop call to the activity's teardown.

For the drop hit-test, the left column is split at y < height_three_left. That ignores the space above the two stacked videos, which are probably centred vertically. The split should be at (height - 2*height_three_left)/2 + height_three_left. The tests should pin these down. The clock reads empty before login. Its text does not change over 1500 ms after exit. A drag released at (20, height/2 - 5) puts the whiteboard's id first in m_fenpinarray.